The forum reply model is hard to read and maintain. Its RxJava, Retrofit, OkHttp and collection types all go by unclear short names: return types, scheduler calls, the parameter map and the media-type call. It also imports the forum contract and service from an older client package. I want this class to use the standard, readable library APIs and the current forum packages, consistent with the activity, widget and model interface being moved over at the same time. Behaviour must not change: same requests, same threading, and voice replies still upload the file before posting the reply.

The model implements the forum contract and holds a service field typed `ForumService`, which `initPresenter` fills through `ApiManager.create`. Each request method (`addReadCount`, `getReplyList`, `submitReply`, `praiseForum`) calls the service and chains `.b(f.a.c0.b_2.b())` and then `.a(a_2.a())`. The return types are `l_2<b_2<...>>`, the map is `b.e.a_2`, and the media type comes from `u.b(...)`. None of these names say what they are. From how they are used I read them as Observable, the Retrofit adapter's Result wrapper, an I/O subscribe scheduler, main-thread observation, an ArrayMap and `MediaType.parse`. The neighbouring activity, widget and model interface are moving to `io.reactivex` names now, so this class would otherwise be left as the one odd piece.

My plan is to rewrite the class in the readable API with the same behaviour. Returns become `Observable<Result<...>>`. Each chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The map becomes `androidx.collection.ArrayMap`, and the octet-stream body uses `MediaType.parse`. The contract import moves to `app.forum.reply.ForumApi`, which matches what the activity now imports. The service is obtained through `ApiManager.getRetrofitService` instead of `create`. I still need to confirm that this method exists on `ApiManager` and returns the same kind of Retrofit proxy.

There is one naming trap. The contract the class implements is called `ForumApi`, and the Retrofit service I want is also called `ForumApi`, in `app.network.api`. Both names cannot be imported at once. I keep the contract imported and write the service type out in full on the field and in the `getRetrofitService` call. Renaming either interface would spread into files this task does not need to touch. I write `Schedulers` and `ArrayMap` out in full in the same way, which keeps the import list short.

`submitReply` needs the most care. When the reply carries a voice recording, it builds a multipart part from `replyItem.content`, uploads it through `AppConfigApi`, and then, inside the `ObservableBinder`, puts the first upload entry's relative path into the params before calling `addReply`. The unclear `.b((e_2) ...)` there is a flatMap. I keep the raw `(Function)` cast so that the binder's generic signature still compiles. The scheduler pair stays after the flatMap, so the upload and the follow-up `addReply` keep running off the main thread as they did before. The comments about reused ReplyItem fields and about `datas` needing at least one entry still hold. I leave that logic alone, because it is outside this task.

Other code has to line up. The model interface now declares `Observable<Result<...>>`. The activity subscribes with `flatMap` and `subscribe` and collects into a `CompositeDisposable`. The widget exposes `PublishSubject` streams as `Observable`. Whatever `ResponseHandler` and `ObservableBinder` look like, they probably need the same names so that the generics match. I also have to check that the Retrofit service methods (`addReadCount`, `queryReplyPosts`, `addReply`, `givePraise`) declare the same types, and that the upload method on `AppConfigApi` does too.

A test should cover the following:
- Every method subscribes on the I/O scheduler and delivers on the main thread.
- `getReplyList` puts `topicId` in the map and passes `pageNo` and `pageSize` separately.
- A voice reply uploads first and then posts the reply with the stored path.
- A reply without voice goes straight to `addReply`.

The test must also call `initPresenter` before any request, because every method relies on `api` being set.